When a material download finishes, the queue notifies and drops only the first waiting request whose URL matches, ignoring case. Any other waiting requests for the same URL are never notified, and they stay in the waiting set after the URL is no longer tracked as a duplicate. Every waiting request for that URL should be notified and cleared.

Today the loop over itemSet compares each waiting DownloadRequest's URL to the finished request's URL with equalsIgnoreCase. It calls callback.onItem on the first match, breaks out, and removes only that one item. The URL is still removed from urlSet no matter what. So when several callers queued the same material, or the same URL in a different case, only one of them hears back. The rest are stranded in itemSet. Since the URL is no longer in urlSet, a later request for it probably starts a fresh download instead of joining them.

I'll collect every match into a list first and notify each one. Then I'll remove them all with removeAll rather than removing during the loop, which avoids modifying itemSet while iterating it. I'll also rewrite the comment so it describes the new behaviour. A test should queue two or three requests for the same URL, including one with different casing. It should then complete the download and check that each gets onItem once and that itemSet ends up empty for that URL.